The helper that reports how many header rows a list view has is named as if it returned the total number of items. Callers and comments read it as an item count, which is misleading. The name should say that it returns the header count, so position checks read correctly.

`ViewUtils.getItemCount` wraps the adapter view in an `AdapterWrapper` and returns `getHeaderViewCount()`, so its value is the header count, not the item count. In `ViewItem.getView` I store it in a local `itemCount` and pass it into `ItemClickListener` and `ItemLongClickListener`, where it serves as the offset added to the adapter position. The click listeners use the same helper to skip header rows with `position < ...`. With the current name, the reader is led to believe that every position below the item count is ignored. That reading is wrong.

I am renaming rather than changing what the method does. Its behaviour is already what callers need, and only the name is wrong. I rename it to `getHeaderCount`, rename the local to `headerCount`, and update the calls and comments in `ArticleItemLongClickListener`, `AuthorityItemLongClickListener` and `FailItemClickListener`. Any other callers probably need the same update, and the compiler will flag them. The logic does not change, so existing tests should pass unchanged. A test that is still useful: clicking a header row is ignored, and the first real item's position is offset by the number of headers.